NewsStatusHelper no longer builds against the current user-manager, app-config and view-tint APIs. It still calls the old accessors and an old tint helper that other code has moved away from. It should compile again and keep its behaviour: status tinting, the "authored by me" check and the paid-plan check should all work as before.

Right now the helper uses three outdated calls. It tints the status view through ViewTint.applyTint. It gets the signed-in user's id through DCUserManager.companion.getInstance().getCurrentUserId(). It reads the premium flag through AppConfig.companion.getInstance(). Neighbouring code now uses AppConfig.Companion.getInstance() and getUserId() on the user manager, so these references are stale. The fix is to swap each call for its current equivalent without changing any logic. For the tint I use androidx ViewCompat.setBackgroundTintList, because the old helper was meant to set the background tint. When no color resolves, the early return stays as it is, so the view keeps its existing tint. I reach the user manager through DCUserManager.getInstance(). Other files go through Companion, so I still need to check that a static accessor exists there.

The author check compares ids with ==. Elsewhere getUserId() is assigned to an int, so it is probably primitive. I still need to confirm that News.getAuthorId() returns a primitive too, or the comparison may not be by value. Tests should cover three things. isAuthoredByCurrentUser must return true only when the ids match. The background tint must be set when a color resource resolves. isPaidPlanActive must mirror isPremiumEnabled.